The test helper that opens the app always polls for up to ten seconds for the market list or a toast, even when it never submits a login. Tests that skip the login stall for no reason. The wait should happen only after a login is actually sent.

Right now the helper fills in `mobile` and `password` and clicks `btn_login` inside a conditional block. The polling loop sits after that block, so it runs either way. The loop keeps idling the main looper and sleeping 20 ms while `market_list`'s adapter is empty, `ShadowToast.getTextOfLatestToast()` is null, and the ten-second deadline hasn't passed. When no login was submitted, nothing may fill the list or raise a toast. In that case the helper probably burns the whole ten seconds before moving on.

I'm moving the lookup of `markets`, the deadline and the loop into the same block as the click. I'm also adding a comment saying it waits for the backend's replies. I could shorten the timeout or add another exit condition instead, but the wait only makes sense as a response to the click, so scoping it there is the direct fix. The final `idle()` after the block stays for both paths. A test should check two things. The no-login path returns without delay. The login path still returns once markets load or a message toast appears.